PaymentData and several sibling model classes call the Kotlin runtime through `kotlin.r0.d.l_2` and its `h`/`d` methods. These names are unclear and probably don't match the Kotlin stdlib the app links against, so the classes may fail to build or to resolve at runtime. They should use the standard Kotlin intrinsics for null-parameter checks and null-safe equality, with the same behaviour as today.

Right now the PaymentData constructor runs `l_2.h` on `type`, `name` and `action` before assigning fields. `equals` uses `l_2.d` to compare `type`, `name`, `amount`, `cost` and `action`, and compares `id`, `payOnBoard` and `hasExternalValidatorType` directly. Judging by how they're used, `h` is a not-null parameter assertion and `d` is a null-tolerant equality check. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import and each call site to those. I won't rewrite the checks with `Objects.equals` or `Objects.requireNonNull`, because the other model classes in this group follow the same Kotlin-intrinsics pattern. Keeping one idiom means the same exception type and parameter-name message whenever a null is passed. The parameter name strings stay as they are.

This is a mechanical change across many files: OffRouteData, NoShowReasonDialogData, ShowCancelWalkOnRideConfirmationData, CodeInputUiData (which also uses `g_2`, which I'll replace with `DefaultConstructorMarker`) and others. I still need to grep the project for any leftover `kotlin.r0.d` references. `amount` and `cost` are nullable and never asserted, so `areEqual` has to treat two nulls as equal. A test should check that passing null for `type`, `name` or `action` still throws. It should also check that `equals` treats instances with matching null `amount` or `cost` as equal, and treats instances that differ in any single field as unequal.